The weather fragment can crash when a location result arrives or the loading dialog is closed after the user has left the screen. The fragment is detached by then, so calls that demand a context or activity throw. Late callbacks should finish quietly instead of killing the app.

Right now the location callback in WeatherFragment saves the result with PrefsUtils.saveLocation(requireContext(), location). dismissLoadingDialog checks !requireActivity().isFinishing(). Both require* calls throw IllegalStateException once the fragment is detached, and a location fix or load completion can easily come back after that. Saving a location only needs some Context, so I'll pass Utils.getApp(), which the same callback already uses for PrefsUtils.isVip. That means the save still happens even when the fragment is gone. For the dialog, I'll use getActivity(), bail out when it is null, and then check isFinishing as before.

I could return early from the whole callback when isAdded() is false. But that would drop the saved location, and loadCityList on the view model should probably still run, so I'll keep the narrower fix. The GreatWeatherFragment variants need the same treatment. A test should deliver a location and dismiss the dialog after detaching the fragment, then assert there is no crash and that the location is saved.